Local variable names in the request-submission code are unclear or misspelled. In the feedback screen, `carty` holds the endpoint URL, and in the add-driver/add-car listener `jeson` holds the encrypted payload. Readers have to trace each one to learn what it holds. Rename them so each name says what the value is, with no change in behavior.

In FeedBackActivity's submit handler, `carty` starts as an empty string. It is set to the carrier or driver suggestion endpoint depending on the intent's "type" extra, printed, and passed to `OkGo.post`. The name does not say that it holds a URL, so I'll call it `submitUrl`. In AddDriverSubmitListener, both the add-car and the add-driver branches put the result of `Des3Util.encode` into `jeson`, which looks like a misspelling of "json". Its real meaning is the encoded value sent as the "requestData" parameter, so `requestData` matches the key it goes out under.

This is purely a local rename. The URLs, the "type" check, the carrierNum/driverNum fields, the space stripping with `replace(" ","")` and the callbacks all stay the same. Every use of each variable sits within its own block, so nothing outside depends on these names. Other files that follow the same pattern probably deserve the same treatment. No new test is needed beyond confirming that the build compiles and a feedback submission still reaches the same endpoint.